The collision check in the sprite-list update casts SkyWarCanvas.shieldSprite to Shield just to read whether the shield is released. Other code around the shield and canvas has the same redundant casts and wrappers. Remove this noise so the shield-handling logic reads plainly, with no change in behaviour.

Right now the keep-or-collide condition reads ((Shield)SkyWarCanvas.shieldSprite).released. In the canvas, hidden is set the same way, through a cast. Since shieldSprite is being accessed directly for y and dy elsewhere, its declared type probably already exposes these fields. If so, the cast is just clutter. I'll drop it and read shieldSprite.released directly. The rule stays the same: a sprite is kept and tested when zone bit 0 is clear. For the shield class it also needs kind at most 2, a released shield, or the shield's y at or above the sprite's y.

This relies on shieldSprite's static type having released, and the canvas edits need hidden as well. I still need to check that declaration, or the build breaks. The same tidy-up runs through the canvas (inner-class canvas fields, Thread.currentThread() calls) and SoundPlayer (a duplicated read != 10 test). A test should confirm that shots held under an unreleased shield still wait before colliding.